In the customer order list adapter, the text view that shows each order's date is called txtRemove. A comment even has to explain that it holds the date "despite its name". Anyone reading or changing the adapter can easily take it for a remove control. The field should be renamed to say what it displays, so the code explains itself without the comment. The layout and what users see should stay the same.

Right now MyOrderLIstAdapter's ViewHolder declares txtRemove next to txtTitle, itemPrice, itemQty and status. It binds txtRemove to R.id.txtRemove, and onBindViewHolder fills it with Utils.getDateAnotherString applied to getOrderdate(). The name is misleading, probably left over from a cart-style row, and the comment exists only to warn about it. I'll rename the Java field to txtOrderDate and replace the warning with a short note that this is the formatted order date. I'm keeping the lookup on R.id.txtRemove for now. Renaming the layout id would mean touching the XML that other adapters may share. SellerOrderLIstAdapter, for one, also finds R.id.txtRemove and uses it for the order number, so an id change belongs in a separate step once I've checked every layout that uses it.

The rename is local to this adapter and its inner ViewHolder class, so only the declaration, the findViewById assignment and the setText call in onBindViewHolder need to change. I should still search the project for any other reference to holder.txtRemove from this adapter, though none is likely since the holder is not public. Behaviour should not change: the same view gets the same formatted date. A test, if any, would inflate a row and check that the view with id txtRemove shows the formatted order date, and that title, price, quantity and status are unchanged.